Each time the title screen resumes it loads a new banner into its ad container, but the banner it replaces is never released. Old AdViews pile up and keep holding resources. When a new banner goes in after a resume, the previous one should be destroyed.

Today the title screen builds a fresh AdView on every resume and puts it in R.id.adContainer. The previous banner is dropped from view, but nothing calls destroy on it. So the AdView from an earlier resume lives on, even though it is no longer the one being shown. The fix belongs on the path that swaps in the new banner: before that banner replaces the old one, the old one is destroyed. I do that there rather than in onPause because pause alone should not tear the ad down, and releasing it only on the swap keeps the current banner alive until its replacement exists. The case where the container is still empty has to be handled, since on the first resume there is no previous banner to release.

In TitleScreenTest I keep the existing banner assertions. Then I grab the first child of adContainer, cycle the controller through pause and resume, idle, and check that this first AdView reports isDestroyed. I rename the test so the name also says the title's next ad releases the last one.